Request codes for activity results are written as bare numbers in many places. The address picker launches with 295, and the order screen matches on 295 separately. Other pickers and the photo picker do the same with their own numbers. Any typo or change silently breaks the result handling. These values should be defined once and shared by sender and receiver.

Right now SelectAddressActivity.actionStart launches itself with the literal 295. SubmitShopOrderActivity's onActivityResult matches its address case on the same literal, and the only thing tying the two together is a comment. Other pairs work the same way: 235 for the shop address picker, 238 for the map picker, 241 and 242 for the coupons, and 12 for picture selection. If either side drifts, the case never fires, and nothing warns about it. I'll route these through the existing IdentifierConst class in the contants package. A second copy of each number as a local constant per activity would still leave two sources of truth, so I'm not doing that.

SelectAddressActivity needs the import and uses SELECT_ADDRESS_CODE, and its doc comment should name the constant instead of the number. Every consumer has to switch in the same pass. That includes SubmitShopOrderActivity's case, so the numeric value must stay 295 unless both ends move together. I should check whether IdentifierConst already defines these names. A test should pin down that the launched request code equals the one the order screen handles.